The project does not build against the updated event API model. CreateEventDto now takes start_time, lesson, force_update and notify in place of the old field names. The event-creation call in ScheduleLessonViewModel needs to compile and send the same values as before, so users can still schedule lessons.

ScheduleLessonViewModel builds a CreateEventDto from startTimeLocal, lessonId, isForce and notifyCancellationDayBefore. The DTO's fields are now named start_time, lesson, force_update and notify, the same snake_case names the backend uses. UpdateEventDto in EditStartTimeViewModel and the named notify argument in AfterClassRecommendationViewModel move to the same names. I only rename the named arguments. The values stay the same: the formatted getDate() string, lesson.id, isForce and state.value.isNotifyAllowed. Adding an adapter or keeping the old names would create a second naming scheme for nothing.

The event `when` in the same ViewModel also needs an `else -> Unit` branch. AfterClassRecommendationViewModel gets the same fallback, probably because its contract's Event type is no longer exhaustively matched. A test should check that the request serializes with these keys and that the notify flag follows the toggled isNotifyAllowed state.